The real-time packet handler in CMaster, and the helper that returns the login credentials, use local variable names like msg$, info2$, packetID2$, accountNo$ and userPw$. These names say nothing about what they hold. It is easy to mix up this device's own key with the sender's key, or the logged-in account with the packet's account, and the names give no hint that the password value is already encrypted. I want these locals renamed so their purpose is obvious, with no change at all to behavior, log output or alert text.

The packet handler in CMaster handles several kinds of real-time message. For CResWRTrdc it compares this device's key, from PacketBuilder.getDeviceKey(false), with the key the packet carries in column1. It then either warns about another device's access or returns silently. The branches that follow do the same comparison before showing a forced-logout alert and calling doLogout on dismiss. Those are the duplicate-login case, the revoked certificate case and the closed ID case. CResWRTrd2 compares the logged-in accountId with column0 and drops fill notices for other accounts. The names in all of this are packetID, packetID2$, info2$, msg$, accountNo$ and accountNo2$. They hide which side of each comparison is which. That matters most here, because "equal" means "ignore" and "not equal" means "alert".

The fix is purely a rename. packetID becomes ownDeviceKey. Its trimmed copy in the CResWRTrdc branch becomes ownKeyTrimmed. Each info2$ becomes senderKey, because it holds the trimmed column1, or "" when column1 is null. msg$ becomes alertMsg. The two account values become loginAccountNo and packetAccountNo. In the credentials method, userPw$ becomes encryptedPw, since it comes from getEncryptText(). That matches the existing comment that the method returns the id and the encrypted password. I'm not adding helpers or merging the three nearly identical logout branches. Extracting a shared method is tempting, but each branch differs slightly. One uses a null check plus an untrimmed ownDeviceKey. Two trim both sides after the null-to-empty fallback. Merging them would risk a subtle behavior change, and this task is meant to be zero-risk.

That means I must keep every expression's semantics exactly. In the "dd" branch the check stays info.column1 != null && ownDeviceKey.equals(info.column1.trim()). It does not trim ownDeviceKey and does not use a senderKey there, so a null column1 still falls through to the alert, as the comment says. In the "di" and "dh" branches, ownDeviceKey.trim().equals(senderKey.trim()) keeps the redundant second trim. The CResWRTrdc branch keeps !ownKeyTrimmed.equals(senderKey) under the !"Y".equals(info.column3) guard and returns in both cases. The debug log strings keep their literal text; only the variable references change. The output is therefore identical. I also keep alertMsg initialised to "" at the top, as before.

senderKey is declared separately inside the CResWRTrdc, "di" and "dh" blocks. Because they live in sibling scopes, reusing the same name compiles fine, just as info2$ did. I need to check that none of the new names shadow a field in CMaster or CCommonActivity. For example, if a field named alertMsg or ownDeviceKey exists, the local would quietly hide it. A quick search of the class hierarchy settles that.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the credentials method's return shape, the String array of userId and the encrypted password, is unchanged. Callers that index into it are unaffected.

For tests, the behavior worth pinning is the set of comparison outcomes. A CResWRTrdc packet whose column3 is not "Y" should show the multi-access alert only when the trimmed keys differ. The "dd" path should alert when column1 is null and skip when column1 trimmed equals the own key. The "di" and "dh" paths should skip on matching keys, including with padded whitespace. CResWRTrd2 should proceed only when the trimmed accounts match. The credentials method should return the encrypted text, not the plain text. If these pass both before and after the rename, the rename is sound.